The shared start helper in our started-app tests follows the app from the launcher until the home screen shows the served text. When that never happens, the test carries on with whatever activity it reached. Tests should fail right there, with a clear message naming the expected screen and text.

Today `start` builds the launcher activity and hands it to `follow` with a condition. The condition clicks the explore label on `SubscriptionWidgetActivity` and is true once the activity's simple name equals `home` and `servedText` appears in its decor view texts. Whatever `follow` returns goes straight back to the caller. Probably `follow` stops after some limit and returns the last activity even if the condition never held. A test could then run on the wrong screen or on a home with no content, and fail later with a confusing message, or not fail at all. That matters now because an unbind while a page request is still running now resets the timestamp, so the next bind reloads the page.

I'll pull the home-and-text check into a small local function. Both the follow condition and a final check on the returned activity then use the same definition. I'll add an `assertTrue` whose message names `home` and `servedText`. I won't change `follow` itself, since other callers may rely on how it behaves today. Tests that reach home normally should see no change.